The contract details screen's presenter casts the images picker's value to a list of images before counting it. The cast is redundant, makes the code noisier and probably raises an unchecked-cast warning. Remove the cast and the import it needs, with no change in behaviour.

Right now FinTeamContractDetailsPresenter finds the field with id "images", casts it to FieldImagesPicker, then runs `as? List<Image>` on its value before taking the size. If there is no picker, or the result is null, it falls back to 0. The value on FieldImagesPicker is probably already typed as a list of images, so the safe cast adds nothing. On a generic type it is also an unchecked cast the compiler flags. I will read the count straight from `imagesPicker?.value?.size` and keep the `?: 0` fallback. The `Image` import is then unused, so it goes too. This is the same cleanup I am doing to the redundant casts in the rates adapter, the rates presenter, the deposit presenter and the login flow.

The count feeds the rule in the comment: the add button shows only while fewer than 4 images were counted on entering edit mode and edit mode is on. So a test should cover three cases. With no picker, the count is 0. With a null value, it is also 0. With a populated list, it equals the list length. The button should still appear below four images and hide at four.